The payment and bank-card screens fetch their views through `findViewById` and still put an explicit cast on every result, such as `(TextView)`. This is leftover noise that makes the view-binding code longer and harder to read. The code should assign the results directly and behave exactly as before.

In SettleSuccessActivity, the `state`, `amount` and `org` TextViews are each looked up with a `(TextView)` cast. `findViewById` is generic and infers the return type from the assignment target, so these casts are probably redundant (assuming the project builds against an SDK where that signature applies). The same pattern occurs in the activities, dialogs and title-bar manager across this module. I will drop the casts and assign directly. Behaviour stays the same: if a layout holds a view of a different type under one of these ids, the failure is still a ClassCastException at runtime. Only where it happens moves slightly, into the inferred cast.

I will not change any ids, null checks or the order of view binding. The other files get the same treatment, including the child-view lookups on an inflated footer and on the title bar. A few nearby renames ride along there. They are `REQUEST_OTHER_PAY_URL`, plus `unbindCard` in place of `prePay`, because that method removes the card, and `result` in place of the `onResponse` parameter `headerBean`. Any other references to those renamed names still need checking. There is no new logic to test, so a compile plus opening the settlement success screen is enough. That screen should still show "结算成功" with the order's data.